Employee PIN codes are never brought down from the server during sync, so a device has no local copy of which PIN belongs to which employee. They should be synced like the other reference tables and stored locally. A missing or null list from the server should store nothing rather than fail. While in this area: the upload side of sync can hand the server empty batches, and the queries for changed inventory locations and write-tag jobs should always use the current last-sync time, not a stale one. Otherwise unchanged rows get re-sent or changed rows get missed.

Today SyncRepository builds syncEntities, a lazily created map keyed by entity id and table name. Each entry pairs a sync entity with a saver, and for two-way tables also a flow of local rows to upload. Several savers and loaders are wrapped in small classes that take the repository: AccountingObjectCategoryDbSaverReference(this), ChecklistStatusDbSaverRef(this), BlindInventoryRulesDbSaverRef(this), ManualInputReasonDbSaverRef(this), WorkTypeDbSaverRef(this), InventoryLocationDbLoader(this) and WriteTagJobDbQuery(this). The upload flows are wrapped again in InventoryLocationFilterFlow and WriteTagJobDbFilteredFlow. Nothing in the list handles employee PIN codes, and the constructor has no DAO for them.

To add PIN codes I need an EmployeePinCodeDao constructor parameter and a new entry in the list. Its saver maps each server EmployeePinCode to EmployeePinCodeDb using employeeId and pinCode, then calls insertAll. The blind inventory rules saver already takes a nullable list, so I'll do the same here and treat a null list as empty with orEmpty. The new parameter sits right after enumsDao, so every call site has to pass it in that position. The repository test needs db.employeePinCodeDao() there, and the DI wiring and the database still need a look to make sure the DAO is exposed.

The saver wrapper classes only forward to methods that already live on the repository. So I'll pass method references instead (::accountingObjectCategoryDbSaver, ::checklistStatusDbSaver and so on) and do the same for the new PIN code saver. I could add yet another Ref class for PIN codes, but that keeps an indirection that gains nothing. The loaders become two private suspend functions in the repository. One queries inventoryLocationDao.getAll with inventoryLocationQuery, using isNonCancel set to false. The other queries writeTagJobDao.getAll with writeTagJobSimpledQuery. Both call getLocalToServerLastSyncTime on every call, so each page filters on the current value and not on one captured when the object was built. Probably the old wrappers could cache it, but that needs checking before I delete them. Once nothing references them, the wrapper classes and the filtered-flow classes can likely go.

Both loaders take limit first and offset second. The pages helper calls them as (offset, limit) -> loader(limit, offset), so the values land correctly, but the parameter names must be read carefully. The location loader names them from and to, and the write-tag one names them installationId and desktopClientId. Those names are unclear and do not describe what the arguments are.

The parts helper only mapped each page through a toDto function on top of pages. I'll drop it and map inside the pages lambda instead. In pages itself, the loop emits every page, including an empty one, and stops once a page is shorter than PAGE_SIZE. That means an empty table, or a table that is an exact multiple of PAGE_SIZE, ends with an empty list sent downstream. I'll only emit non-empty lists. Non-empty pages still go out unchanged and in order, and the offset and stop condition stay as they are, so paging itself does not change.

A test should sync an export part with PIN codes and check that the rows end up in the local table. It should also check that a null list stores nothing and does not throw. For pages, a source with zero rows should emit nothing, and one with exactly PAGE_SIZE rows should emit a single list. Finally, for locations and write-tag jobs, a test should change the last sync time between two pages and check that the second query uses the new value.